The dispatcher factories no longer line up with the dispatchers they should produce. The default factory should build a HomeDispatcher wired to the current DeepLinkProxy, not a ValidateDispatcher. That way the home route gets its proxy dependency through injection instead of having no way to receive one.

Right now DefaultFactory is a stateless factory. It holds one shared static instance, exposed through getInstance(), and get() returns a fresh ValidateDispatcher from newInstance(). Building ValidateDispatcher now belongs to DefaultHandlerFactory, which keeps its shared-instance shape. ReceiverFactory, which used to build HomeDispatcher, now builds NewsDispatcher. So DefaultFactory has to take over HomeDispatcher. HomeDispatcher needs a DeepLinkProxy, so the factory can no longer be a no-argument singleton.

I'm following the provider-holding pattern that ReceiverFactory already uses. DefaultFactory keeps a Provider<DeepLinkProxy>, and a static method builds a new factory around it. Each call to get() pulls the provider again, so nothing is cached, and it may get a different proxy each time. I'm dropping the static instance because a per-provider factory can't be shared. Any caller still using getInstance() or newInstance() on this class will break and probably needs updating; I still need to check the wiring code. A test should confirm that get() returns a HomeDispatcher, that the provider is called once per get(), and that two calls give two distinct dispatchers.